The child-row helpers for the grouped list adapter carry numbered names, ChildHolder2 and GroupSelectListener2. These say nothing about which adapter they belong to or what sets them apart from similarly named classes. Rename them so each name tells a reader at a glance that it is the view holder or the click listener for GroupedListAdapter's child rows. Behaviour stays exactly as it is now.

Today getChildView in GroupedListAdapter inflates the child layout, builds a ChildHolder2 and stores it in the row's tag. On recycled rows it reads the holder back from the tag. On every bind it attaches a fresh GroupSelectListener2 to the check view, tied to the child and group p. The numeric suffix is the only thing that tells these apart from other holders and listeners, which makes the code hard to navigate. I want names that describe the role: GroupedChildHolder for the holder and GroupedChildSelectListener for the listener. Both match the adapter's name and state what they handle.

This is a pure rename. The classes keep their fields, their constructors (including the holder's ignored byte marker, which is unclear but harmless) and their package-private visibility. So I rename the two classes and their constructors, then update the declaration, construction and cast in getChildView. Anything else that references the old names, such as other adapters or code that reads the tag, probably needs a search and update too. There is no behaviour to test beyond it compiling. A quick check that recycled rows still cast the tag correctly and that clicking a child still toggles it and marks its group checked only when all its children are checked would confirm that nothing shifted.